The info command builds its output from locals with unclear or misspelled names, like `diseners` and `sb`. Related code has similar leftovers (`itemb`, `despensersConfig`, `databaseN`, `blah`, the parameter of `fromString`, `versionW`). These names make the code hard to read and maintain. They should be renamed to descriptive, correctly spelled names, and behaviour and output must stay exactly the same.

In the Info command, the method that builds the status text makes several string locals. One holds the dispenser count and is named `diseners`, which is a typo. Another is named `sb`. That name suggests a StringBuilder, but it holds a plain String with the italic "It took ... seconds to load" line. The return concatenates them in a fixed order: header, load time, author, version, regen chests, per-player, dispensers, then `lastChestRegenerated()`. I'm renaming them to `dispensers` and `loadTime`. Both are local, so the rename cannot reach anything outside this method.

I'm not restructuring the method, for example into a real StringBuilder. This is meant to be a pure rename alongside the matching cleanups in Regeneration, DispenserUtil, ChestRegen, SerializableItemStack and Updater. The thing to get right is the concatenation order, especially the load-time line staying straight after the header. A test should check that the output string is identical before and after. The separate edge case of a misleading name in an expression also needs checking: the load time is still read from `time_start`.